The schema-change classes for ConsultantProfile, Applicant, CampaignRecord and the others extend an unclear base type from fd1 and use its column-type enum from cd1. Some use readable names, others single-letter ones. Their purpose, adding columns to existing tables, is hard to see. They should read as ordinary DBFlow alter-table migrations and keep adding the same columns with the same types.

SalesCategoryConfig currently extends FieldDescriptor<ConsultantProfile>. In configure(), after calling super.configure(), it calls addColumn five times with ColumnType.INTEGER for multimarca, salesFragance, salesMakeup, salesFacialTreatment and multicategory. Other classes name the same base fd1.a_2, with hook b(), method d() and enum cd1.c_2. So one base type shows up under several names. What these classes really are is DBFlow AlterTableMigration subclasses that add columns in onPreMigrate. I am moving each of them onto com.raizlabs.android.dbflow.sql.migration.AlterTableMigration, its onPreMigrate hook, addColumn, and SQLiteType. I am not keeping a local wrapper, because it would only hide the library's API.

The column names, their INTEGER or TEXT types, and their order must stay exactly as they are. I also keep the super.onPreMigrate() call first, as every class does now. The other files get the same treatment, whether they use imports or fully qualified names. After that, the cd1 and fd1 references probably need a project-wide search. A test should check that each migration's pre-migrate step produces the same ALTER TABLE ADD COLUMN statements as before. It should also check that an upgrade on an existing database ends with these columns present.